The clock's hand frames are wrong when the hand points straight up. The twelve o'clock frame of the hour hand and of the minute hand is cut from a fixed narrow box rather than the box that holds the hand, so that frame shows less of the hand than the other positions. Choosing a panel height below 32 in the settings also leaves the clock on, though it cannot fit. Rebuilding sum.bin should write nothing when a file cannot be opened, and repeated rebuilds should not leave old file handles open.

In the clock build, the upright hour hand is drawn and then captured with Mgetpix(8, r1 + r2, 8, r1 + r2). The upright minute hand is captured with Mgetpix((r - r1), (r - r2), 8, r1 + r2). Both use a fixed width of 8 and offsets based only on the radii. The loop over steps 1 to 59 instead finds the box from x1, x3, y2 and y4. It starts at x1 rounded down to a multiple of 8, rounds the width up to whole bytes to reach x3, and takes y2 - y4 as the height. Any part of the upright hand outside that fixed 8-wide strip is lost. I could adjust the constants for the upright case, but that would be a second set of box rules to keep in step. Reusing the loop's own expression keeps frame 0 consistent with the rest. The frame width stays a multiple of 8, and the next frame's offset depends on that width.

A test should compare the lit dots of hour frame 0 with hour frame 30, the one pointing down. The two hands are mirror images, so their counts should match. It can locate frames by walking the width and height bytes at each frame's start in LED.bin.

In sendInfoInit, a FileNotFoundException or IOException is printed, and then infoPreInit and the rest still run. That leaves a partial sum.bin. I will return in both catch blocks and note in the doc comment that nothing is written. openFiles makes a new RandomAccessFile each time without closing the old raf, so every rebuild leaks a handle. Closing it first needs a null check for the first call. Because close throws IOException, the catch widens from FileNotFoundException to IOException.

mSetHeight only stores VIEW_HEIGHT and sets heightChangeFlag, so clockFlag survives a drop below 32. I will clear clockFlag when temp < 32, matching the comment that the clock needs 32 or more. setH stays as it is. A test should pick a lower height in settings, render, and expect clockFlag to be 0.